The playback-speed picker in the sample video player is built on a dialog class and helper method whose names ("Chairy", "showChDialog") do not say what they are for. Readers searching for the speed feature cannot find it, and the name looks like a garbled "clarity". Rename them so they plainly say "speed". Behaviour must not change at all: the same dialog, the same list and the same callbacks.

In fullscreen, tapping the speed control in SampleVideo calls showChDialog. That method returns early if mHadPlay is false. Otherwise it builds a SwitchVideoChairyDialog, calls initList with mUrlList and a listener whose onItemClick receives a float speed, not an index, and then shows the dialog. The dialog's own header comment already calls it a video-speed dialog. The class name, though, reads like a misspelled "clarity", and that is easy to confuse with the quality-switching dialogs next to it. Inline mode cycles the speeds itself and does not touch the dialog.

I'm doing a pure rename. The class becomes SwitchVideoSpeedDialog, along with its constructor, the qualified OnListItemClickListener and OnItemClickListener references, and the file itself. The helper becomes showSpeedDialog, and its local variable changes to match. The comment in SwitchVideoTypeDialog that points to the old class name also needs updating. I won't touch the dialog's style resource, dialog_change_clarity, or the float list, since the inline cycle depends on exact float equality with those values. Any other callers of the old names still need a search. No new tests are needed: a successful compile, plus a check that fullscreen still opens the dialog and applies the chosen speed, covers it.